In the channel list, each row reads the wrong fields of a channel. It shows a title and logo and decides the checked row from fields that no longer carry the channel's name, icon and radio code. The list should show each channel's name and icon. The checked mark should follow the selected radio code, so the right station appears selected.

Today PlaylistItemContent takes a Channel from the list and renders it from radioItem.title and radioItem.logoUrl. It marks the row checked when radioItem.id equals selectedCode. The channel model now identifies a station by radioCode and carries its display data in name and icon. The overlay feeds selectedCode from ApplicationState.playlistFilterQuery. ItemClickAction now passes channel.radioCode to its action. So comparing against id either never matches or checks the wrong row, and the text and image come from the wrong fields. The fix is to read name, icon and radioCode in their place. That keeps the checked test consistent with the value the click hands back.

The play-click wiring through compose.f(onPlayClick) and compose.f(radioItem) stays as it is. I should still check the other places that read Channel.id, title or logoUrl. A test should render a list in which one channel's radioCode equals selectedCode and confirm that only that row is checked. It should also confirm that each row shows the channel's name and icon.